The cars test suite has no end-to-end coverage for sending a car to a garage through a dispatch order. Today we only check dispatch orders that already exist. We need a test that starts from a car's detail screen, creates a dispatch order whose target is a garage, and confirms that the resulting schedule screen shows both the origin outlet and the chosen garage. Without it, regressions in this flow can go unnoticed.

The existing tests in CarsJobsTest open a car's detail with carDetail, wait for the grid rows, and check dispatch orders that are already there. dispatchOrderHandledAndFinishedEndsInTheCarsSummary is one example. Nothing drives the creation path. I want one test that covers it. It takes a car, probably 浙AD31006, whose grid settles at nine rows. It taps 调度, lands on DispatchActivity, and opens the target picker via rl_toufang. That launches NetWorkGarageActivity, which I have to build by hand from the started intent. In the picker I switch to the 到车库 tab. That garage list lives in the second fragment's recyclerview. Its rows load asynchronously, so I wait until the first child exists and shows 古墩路车库 before I tap btn_select.

The picker returns its result through setResult/finish. I need finishTo to hand that result back to DispatchActivity before submitting. If the result is never delivered, the submit would lack a target. After tv_submit I wait for the dispatch screen to finish, then follow to ScheduManagerActivity. There I assert the screen text contains both 黄龙体育中心网点 and 古墩路车库. The backend or fake that serves the garage list, and the order creation that feeds it, probably need a check so this car and garage exist in the test data.